In BootScene, the boolean field `pendingAnswer` has a misleading name. Its Javadoc says it marks that a retry is waiting, and it is set only after the user answers "はい" or "リトライ". Yet the name suggests the scene is still waiting for the user's answer. Rename it so the name matches what it tracks, and keep behaviour exactly the same.

In the -2 state, while `errorCode > 0`, the field `pendingAnswer` decides between two branches. When it is true, the scene waits for `screen.fadeState == 2`, checks attribute 5 again, sets error 2 or clears the error, and then resets the flag. When it is false, the scene reads the dialog answer. A "はい" or "リトライ" answer sets the flag to true and starts a fade, and "いいえ" or "アプリ終了" terminates the app. So the flag is true only after the answer has come in, while a retry fade is running. The doc comment, リトライ待ちかどうか, already says this. The name says the opposite, and a reader could easily flip the logic by mistake. I'm renaming it to `retryPending`, which matches the comment and the retry-first branch.

This is a pure rename within the class. It covers the field declaration, the reset in the constructor or init path, the check in case -2, the reset after the fade, and the assignment in the retry branch. The field is private, so nothing outside this file should need to change. The comment stays as it is. No behaviour changes, so no new test is needed. A quick manual run of the error-retry path, a fade followed by a recheck, is enough.